The pairing test breaks when a pointer watch finishes its first sync. The sync screen may not have opened the next screen yet when the test checks for it, so the test fails or reads a null intent. The test should wait reliably until the sync moves on.

Right now, after SyncLoadingActivity starts, the test idles the main looper for 25 seconds in a single call and then takes the next started activity. That covers the sync's own time-out, which runs on the looper's clock. A pointer watch's set-time frame, though, runs on a timer using the real clock, so advancing Robolectric's clock does not move it forward. When the watch confirms the time, the sync may still be unfinished, and home can be null.

I'll interleave both clocks: sleep 100 ms of real time, then idle the looper for 500 ms, up to 50 rounds. I stop as soon as peekNextStartedActivity returns something, so I don't consume the intent that getNextStartedActivity reads afterwards. Fifty rounds give 25 seconds of looper time, the same time-out as before. The method probably needs to declare the InterruptedException that Thread.sleep throws. The test should still prove that both the pointer path and the normal home path are reached.